Several tests in DigimonLifeTest and DigivolutionTest put items straight into a Digimon's inventory instead of equipping them the way a player does, through the digivice screen. That skips the slot rules, so these tests could pass even though equipping through the screen is broken. Each equipment step should go through the owner's digivice screen.

Today DigimonLifeTest and DigivolutionTest call func_70299_a on the Digimon's inventory directly. For the crest on Piddomon they also copy a stack from slot 3 to slot 5 without emptying slot 3. DigimonCareTest already has the pieces for a real player flow: use opens the digivice on a Digimon, move and clickSlot drive the GuiDigivice container, and func_147108_a(null) closes the screen. I'll add one shared helper to DigimonCareTest rather than repeating those steps in each test. The helper puts the stack in the owner's second inventory slot, opens the digivice, moves it to the target slot, and closes the screen so later steps start clean.

The same helper should also cover moving a stack between two of the Digimon's own slots. When the stack argument is null, I'll treat from as a slot in the Digimon's inventory rather than the player's. Then the Piddomon case really moves the crest from 3 to 5 instead of duplicating it. This only works if the screen's slots accept each item in those positions. If a slot refuses an item, the test will probably now fail, which is the point. Every converted test still needs to be run to confirm its assertions hold, including that Flamedramon's slot 5 ends up empty.